The Utf8Hex helpers refer to buffers, byte strings and null checks through opaque short names such as e_2, V0.b_2 and k_2.e. This makes writeBytes hard to read and check. We want it written against the real okio and Kotlin intrinsics types, with behavior unchanged.

Right now writeBytes takes an e_2 as the source and a V0.b_2 as the buffer. It runs k_2.e on both with the names "<this>" and "buffer". It then calls buffer.c(source.e(), offset, byteCount). From the surrounding buffer helpers I read e_2 as okio's ByteString and b_2 as okio.Buffer. I read k_2.e as Intrinsics.checkNotNullParameter, c as write(byte[], int, int), and e() as the internal getData$okio accessor. So I retype the parameters as ByteString and okio.Buffer, replace the imports, and call the named methods. The null-check messages and the argument order stay the same.

I keep a direct call on the internal backing array instead of source.toByteArray(). That avoids a copy, and it matches how the sibling files use the $okio accessors. BufferOps and SegmentSearch get the same rename, and other files move to kotlin.jvm.internal.Intrinsics. Callers that pass the old types probably need updating too. A test should check that the requested byte range of a ByteString lands in the buffer, and that a null argument still throws.